In TimingBuilder, the ColorSchemeRecord passed to the constructor is stored in a field and parameter named "context". That name hides what the object actually is. It should be named for what it holds, so readers of the timing and color behavior code can follow it without tracing the type back.

Right now TimingBuilder takes a ColorSchemeRecord in its constructor. It keeps it in a private field called context and later hands it to AnimValueConverter.applyColorBehavior when it builds color behaviors. The javadoc already says the parameter is a ColorSchemeRecord, but "context" suggests something broader, such as a general build context. That makes the color-behavior call harder to read. I'll rename the field, the constructor parameter, its javadoc tag and the one use in the color behavior path to colorScheme.

The field is private, and the constructor signature only changes in a parameter name, so callers are unaffected. Nothing else in the class should still reference "context" for this object, but I'll search the file for any other use before finishing. Behavior does not change at all. The existing tests that build color animations through TimingBuilder should pass unchanged, and no new test is needed beyond confirming that they still compile and pass.